Some field names in the photo frame code are misspelled. "frams" appears in the slides adapter and in the main activity, and "photoCollocation" appears in the framed-photos screen and its test. They read as typos and make the code harder to search and understand. They should be spelled "frames" and "photoCollection", with behaviour unchanged.

FrameSlidesAdapter keeps the drawable ids it receives in a field called frams. It is initialised to a single-element array and then replaced by the images passed to the constructor. getCount returns Array.getLength of that field, and instantiateItem builds an ImageView from frams[position]. The name is only a typo. Renaming it to frames is purely mechanical and leaves the paging logic alone. The comment in getCount already says "FrameSlides.frames", so the new name also matches how the code describes itself. The field is package-private, so I still need to check whether anything else in the package reads it directly before I rename it.

The same misspelling appears as a private Integer array in MainActivity. MyPhotoFrames has photoCollocation, a package-visible field that MyPhotoFramesTest reaches into, so the test must be renamed at the same time or it won't compile. No behaviour changes. The existing share test, which checks that ACTION_SEND carries the second photo's Uri, should keep passing once it uses photoCollection.